LastRandomCompilationsWithEmbedded's hand-written Parcelable creator stops building once the entity it wraps and the shared card type stop exposing a CREATOR that Kotlin code can reference. It should rebuild both nested objects as before, with the same parcel layout, so saved state and passed arguments keep working.

Today createFromParcel reads lastRandomCompilationsDB through LastRandomCompilationsDB.CREATOR. It then reads an int flag. If the flag is 0 the card is null; otherwise it builds the card through CardDataWithEmbedded.CREATOR. Both nested types are probably moving to @Parcelize. The creator that plugin generates cannot be referenced from Kotlin source, so those two CREATOR calls no longer compile. I could add a manual CREATOR back to each class, but that defeats the point of the move. I could switch to readParcelable, but that expects the class name in the parcel, which changes the wire format and would force a matching change in writeToParcel. Fetching each creator through kotlinx.parcelize's parcelableCreator keeps the exact read order, the null flag and the layout the existing comment insists on.

The same swap is needed in the sibling wrappers that read CardDataWithEmbedded or other migrated types. Those include NewEventsWithEmbedded, SlideWithEmbedded, UserInterestsWithEmbedded, PopularWithEmbedded, ViewedWithEmbedded and ConfigEmbedded. The renamed CardDataWithEmbedded defaults, such as eventsDefault, also need updating where they are used. A round-trip test through a Parcel should cover a null card and a non-null card. It should also check that lastRandomCompilationsDB comes back equal to what was written.